The stopwatch has two faults. Pressing stop before the stopwatch has ever been started is treated as a pause, so a later start behaves like a resume from a stale saved time instead of starting cleanly from zero. Also, once the screen is destroyed the stopwatch loop keeps ticking for an activity that no longer exists. Both should be fixed and covered by the activity tests.

Right now the stop handler only checks flgStp == 0 before stopping loopEngine and saving minute_sv and the other pause state. A stop pressed while nothing is running therefore looks like a real pause. I am adding a check that flgStr is nonzero, so stop only counts as a pause when the stopwatch is actually running. The other choice would be to reset the saved values on start. Guarding the stop is narrower and keeps the existing resume logic as it is. With this change stop no longer clears flgRst, so I also update the reset comment to say that only start clears it. For the leak, the loop is never stopped when the activity goes away. I am overriding onDestroy to call loopEngine.stop() before super.onDestroy(). I expect stop to be harmless if the loop is already stopped, but that still needs a check.

The tests need the lifecycle, so I am switching setup to keep the ActivityController. The stopwatch test first presses stop and then start, ticks, and asserts the display still begins at "00:00", then resets. At the end it presses start, then pauses, stops and destroys the activity, ticks, and asserts the main looper has no next scheduled task (Duration.ZERO).